When the game is saved and restored, the player's ship comes back at full health no matter how much damage it had taken. It should come back with the health it had, or saving and resuming turns into a free heal.

PlayerShip extends Actor and keeps its health in an EnergyBar, healthBar. The save and restore path probably only goes through Actor's state, which covers position and the like but not the bar's value. The ship is rebuilt through its constructor, so healthBar starts at its default. I want to override saveState and restoreState, call super first, and write a float under the ship's key with a ".h" suffix. That matches how Turret and EnemyShip store their extra fields. Saving the bar's value directly through getValue and setValue is simpler than recomputing health from some other source.

Restore has to run after the bar exists. That holds if restoreState is called on a constructed ship, but I still need to confirm that setValue also refreshes the HUD display. A test should damage the ship, save it into a Bundle, restore it into a fresh ship, and check that healthBar.getValue() matches.